The DRM session provider for playlist sources is inconsistent. The shared interface promises every media item a single fixed DrmSessionManager, while the per-source provider returns a nullable one. Its lookup of the previous source's session can also end in null when that source has no provider. Media3 needs a real manager for every item, so each source should always resolve to a non-null DRM session manager. Clear sources should still reuse the session of an earlier source in the chain.

Right now the interface exposes a fixed drmSessionManager property and answers get(mediaItem) with it. SourceDrmSessionProvider instead overrides get to return getReusedDrmSession(), typed as DrmSessionManager?. When a clear source reuses an earlier session, the lookup goes through the previous source's optional drmSessionProvider with a safe call. If that provider is absent, the result is null, and null can then reach ExoPlayer through get. I want the interface itself to declare getReusedDrmSession() as returning a non-null DrmSessionManager, and I want to drop the fixed property and its default get. Each implementation then decides how to resolve its session, and the reuse chain stays typed.

In this class, getReusedDrmSession, resolveDrmSession and get all become non-null. The backward recursion now goes through the previous source's streamInfo rather than the optional provider. I still need to check that streamInfo exposes getReusedDrmSession for every source. The previousSourceDrmSession lambda stays nullable because there may be no previous source, so resolveDrmSession has to create a new manager in that case. Other implementers and users of the removed property need updating too. Tests should pin down three cases: a chain of clear sources all reuse the first DRM source's manager, a source with its own DRM config gets a fresh manager, and the first source never yields null.